Adapters, view holders and other classes that Hilt does not inject cannot get their helpers from the activity. BlogFilesAdapter, for example, asks for them with EntryPointAccessors.fromActivity(activity, AppComponent::class.java). The activity component should implement that entry point and return the same helpers the app already uses: session and token utilities, device utilities, Mixpanel, preferences, the database helper, logout and analytics. Adapters built inside any activity should then resolve their dependencies reliably, without keeping their own copies.

ActivityComponentImpl extends ActivityEntryPoints and reads most of its shared objects from the enclosing appComponent. Adapters such as BlogFilesAdapter now read properties like repositoryHelper, sessionManager, timeHelper, localStore, analytics and networkClient from the entry-point interface, and that interface is joining the list ActivityEntryPoints implements. So ActivityComponentImpl has to supply concrete accessors, or the component class will not compile. Accessors like getLocalStore or getNetworkClient may already have bodies in the activity component under those names. That still needs a look, and I am adding only the ones still missing.

Each new accessor forwards to the root: getUtility, getRepositoryHelper, databaseUtils(), createSessionManager(), logoutUtils(), analyticsTracker(), sessionProvider.get() and cropRepositoryProvider.get(). The alternative is new activity-scoped providers, but those could give an adapter a different instance from the one the rest of the app holds. Some of the root member names don't match the types they return, for example createSessionManager for DeviceUtils and cropRepositoryProvider for AppPreferences. Why they are named that way is unclear, so I go by return type. On the root, the MixpanelUtils accessor is currently getMixpanelUtils. I rename it to getIdentityStore so it matches the entry-point method name, and I update its field comment. Other callers of the old name, or a supertype that declares it, still need a check.

getSessionManager and getFirebase both return analyticsTracker(). Whether that hands back one shared instance or a new one on each call depends on how the root builds it, and I should confirm that. A test should get the entry point from a real activity and check that each accessor returns the same object the app component exposes. It should also run BlogFilesAdapter's injectDependencies and confirm every field gets filled.